The home screen's shared callback no longer builds against the home activity. It still reaches for the tip dialog and the permission launcher under names the activity no longer uses. Those cases should dismiss the one-button tip dialog, and when the user confirms, start the carried intent through the activity's result launcher. Behaviour must not change.

In `MultiCallback`, cases 2, 3 and 4 each get the `AIHomeActivity`, read `tipDialog`, dismiss it if `isAdded()`, and carry on. Case 2 also passes the intent from `arg` to `permissionLauncher.a(intent)` when `confirmed` is true. The activity has been reworked. Its `loadingDialog` field is now the `LoadingDialog` instance, the tip dialog that fills title and message and closes with one button. The progress-style dialog now lives in `progressDialog` as a `ProgressDialogFragment`. Nothing on the activity is called `tipDialog` any more, so every reference to it breaks.

I'll point all three cases at `homeActivity.loadingDialog`. I won't use `progressDialog`: its type no longer matches the `LoadingDialog` local, and these cases mean to close the tip dialog. For the launcher, I'll call `activityResultLauncher.launch(intent)`. That name and method should be confirmed on the activity and on `e.ActivityResultLauncher`. The rest stays as it is: the `isAdded()` guard before dismissing and the `break` after launching. Other callers of the old names probably need the same update, and other places across the project should be checked too. A test should check that case 2 dismisses the added tip dialog and launches the intent only when confirmed. It should also check that cases 3 and 4 dismiss that same dialog and leave it alone when it isn't added.